The LTL freight payment screen opens with only its toolbar. The shipper cannot see what a waybill costs or pay for it there. The screen should show the freight, the service charge, the total, the amount already paid and the amount still owed, and it should have a pay button. The button starts payment, either through the way chooser or, for an invoiced order, through the pay password. Without these, an order on the delivering list cannot have its freight settled from this screen.

The binding class for activity_lttl_pay_freight exposes only the included toolbar as toolbarContainer, plus the bindable LttlPayFreightViewModel. Its constructor takes the binding component, the root, the local field count and the toolbar binding. It also registers the toolbar as a contained binding. The activity has to fill in the freight figures and attach a click listener to the pay button. It reaches its views through this binding, as binding.tvFreight and binding.btnPay, so the layout's new views must be fields on the class.

I'm adding six final TextView fields, all NonNull: btnPay, tvAllFreight, tvFreight, tvHasPayed, tvNeedPay and tvService, with toolbarContainer kept alongside them. The constructor parameters follow the same alphabetical order, and each field is assigned from its parameter. The pay button is also typed as a TextView, which probably matches how it is styled in the layout. setContainedBinding for the toolbar stays as it is. I'm also widening the class comment so it names the figures and the button.

This abstract class is only half of the change. Its generated implementation has to pass these views in the same constructor order, and it must find them by ids that match the field names. That needs a check against the layout. The layout itself must declare the views with those ids, and the button needs a non-null view behind it because the activity wires btnPay unconditionally. A test should open the screen with an order id and confirm that each text field shows its value once freightInfo arrives. It should also confirm that tapping pay does nothing while that value is still null.